The hero and monsters can never stand closer than one pixel past each other's body, because movement refuses any step where two bodies would touch. Nothing yet checks that plain blows still land at that nearest gap. If they don't, fights in real play could stall with neither side able to hurt the other. I want a guarantee that at this gap the hero's blow and a monster's blow both land.

The comment I'm writing says movement refuses a step where bodies touch (isPathClear), so the closest a monster gets is hero.x + hero.width + 1. Older tests placed beasts at fixed offsets like +20 or +30, which may be nearer than play allows. That could hide a hit check that only works when bodies overlap. So the new test puts the monster exactly at that gap, on the hero's row. The hero's direction is set to 3, which I take to be toward the monster. Other placements in the suite should probably move to the same height + 1 or width + 1 rule.

To keep the test deterministic, I zero hero.totalSkill and the monster's skillChance, so only plain blows happen. I also clear invulnTimer, because a freshly spawned monster is otherwise protected. The test has two rounds: in the first the hero strikes with action 4, in the second a new monster does. Each round runs three frames, each calling nextFrame and checkActionEnd on both units and then the private handleWalkerTouch through reflection. That tests the contact check alone, without AI or timing. The test asserts the target's hp drops each round.